The screen bindings that include the shared toolbar still declare and cast it as the old ToolbarBinding type, while the included toolbar layout now binds to a different toolbar binding class. The binding needs to treat the included toolbar as that current type in its constructor and its change handling, so it compiles and the toolbar keeps notifying the screen.

Right now this binding passes bindings[14] to its superclass constructor cast as ToolbarBinding. Its onFieldChange also routes local field 7 to onChangeToolbarContent, casting the object to ToolbarBinding, and that method's parameter is typed the same way. The included toolbar is probably now generated as ToolbarBinding4, and the parent field in ToolbarOnlyBinding probably expects that type. If so, the old cast would fail at construction or not compile against the super signature. The fix is to retype all three places, the constructor argument, the case 7 cast and the handler parameter, to ToolbarBinding4. The handler logic stays as it is: only fieldId 0 sets the dirty bit and reports a change.

A looser cast to ViewDataBinding in the handler would be possible, since it never touches the parameter. I keep the concrete type instead so it matches the superclass and the other screen bindings being retyped the same way, like ButtonBarBinding2, CoverNoteBinding and RemitFormBinding6. The ToolbarOnlyBinding declaration still needs a look to confirm it expects ToolbarBinding4. A test should inflate this form and check that appBar's tag is cleared and the toolbar binding is attached. It should also check that a whole-object change on the toolbar (fieldId 0) triggers a rebind, while other field ids return false.